Cards whose share URL is "on-air" or "new" are meant to show a coloured badge over the cover with a localised uppercase text ("ON AIR", "NEW"). The card holder's badge code does not fit the label types it uses, so these badges cannot be shown. They should show, like other localised card text.

In the switch on contentItem.getShareUrl(), both branches store what labelFactory returns in a variable typed LabelFactory. They then assign its text from StringUtils.of. But createOnAirLabel and createNewLabel return a LabelView.Label, which carries the nullable text plus the background and text colours. LabelView.setLabel takes that same type. So the variable type is simply wrong, and the text field the code writes to belongs to the label, not to the factory. For localised keys, the rest of the code base uses FormattedText.of, as TrackHeroHeader and the empty-state binder do. StringUtils appears elsewhere only with format, so I don't rely on it for a key lookup.

I type both locals as LabelView.Label and build the text with FormattedText.of, using the same keys "title.liveradio.onair.uppercase" and "title.new.uppercase". The visibility and break handling stay as they are. The text has to be set before setLabel, because setLabel reads label.text once. A test should check that each branch shows the right localised text and the factory's colours: red for on-air, accent blue for new, both on white text.